The gallery's item type is called `ArtistItem`, but it carries any image shown in the gallery: artwork images, question and start-page images, plain URLs and drawable resources. That name misleads readers and callers. Rename it so it describes a generic gallery media item. Every caller, the gallery code and the tests should use the new name, with no change in behaviour.

In this artwork click listener, a tap that does not start audio opens `MediaGalleryFragment` with a single `ArtistItem` built from `artwork.artworkImageUrl`, at position 0. The class is not artist-specific. The artist, question and start-question screens and the gallery fragments all use it, and its `Kind` enum covers both URL and RESOURCE sources. A plain rename to `MediaItem` in `app.gallery.model` fits better than a typealias or a subclass. A typealias would keep the misleading name alive. A subclass would split the Parcelable type that `newInstance` puts into the "MediaParameters" list. This file only needs its import and the constructor call updated; the one-argument URL constructor stays.

Every other user has to move to the new name as well, including `MediaImageFragment`'s `Kind` switch and its ordinal comment. Because that switch branches on the enum ordinal, the rename must not reorder the `Kind` constants. The Robolectric tests read the parcelled list back, so they should still confirm that the gallery receives exactly the tapped image's URL.